The Perche wire model, like its sibling models, doesn't build against the current packages. It imports ConcatHelper and HashCombiner from old locations, and its serializer opens structures through an encoder/decoder method that no longer fits. I want it compiling again with unchanged encoding and decoding behaviour.

Right now Perche pulls ConcatHelper from the shared package and HashCombiner from common. The same helpers now live under helpers and hashing, and the sibling models (Periodo, Panoramica, ApkPubblicata, AnnuncioMio) are being pointed there too. So I'm moving both imports. The serializer also opens its structures with decoder.a(descriptor) and encoder.a(descriptor) and uses the results directly as the a_2 and v_2 wrapper types. I'm switching to the named beginStructure call and constructing a_2 and v_2 around what it returns, which is the same pattern the other models are adopting. I'm keeping that consistency rather than inventing a per-file workaround.

The wire rules themselves stay put. Each field still defaults to "". The encoder still writes a field only when beginStructure.z(descriptor) is true or the value differs from "". An omitted field still comes back as "" through the constructor. A test should round-trip a default Perche and one with all three fields populated, and check that equality and hashCode still hold after the import move. I should also confirm that the a_2 and v_2 constructors accept the structure types beginStructure returns.